Several screens talk to each other through Messenger tokens typed out as raw strings, such as "message_refresh_scan_result", "message_choose_loc", "message_refresh_diposit_success" and "message_refresh_map_device_list". The detail screen's camera, album and crop flow also uses the bare numbers 10001, 10002 and 10003 as request codes. A typo in any one of these copies would silently break the link between sender and receiver, and nothing would flag it at build time. These values should be defined once in a shared place and referenced by name everywhere. Behaviour should stay exactly as it is.

Right now the detail activity starts a photo capture with cropPhotoHelper.takePhoto(true, 10001) and an album pick with openAlbum(10002). Both paths then crop through cropRawByCamera or cropRawByAlbum using 10003. onActivityResult switches on those same three literals when resultCode is RESULT_OK. Anything that misses the switch, or has a non-OK result, goes on to the scan parsing. There, a non-empty scan result is sent on the default Messenger under "message_refresh_scan_result". CommonDetailModel registers for that same string and writes the result into the "设备码" field. The only thing tying sender to receiver is that two string copies match character for character. The same fragile pairing holds for "message_choose_loc", sent from ChooseLocationActivity, and for the deposit-success and map-refresh tokens, which are registered in DeviceListModel, LogUserAlertModel, MainModel and CommonDetailModel.

I'll put these values on the shared Const class under com.evravia.smartcover.utils and reference them by name. The request codes become REQUEST_TACKPIC_CODE, REQUEST_CHOOSE_PHOTO_CODE and REQUEST_CROP_IMAGE_CODE. The tokens become MESSAGE_REFRESH_SCAN_RESULT, MESSAGE_CHOOSE_LOC, MESSAGE_REFRESH_DIPOSIT_SUCCESS and MESSAGE_REFRESH_MAP_DEVICE_LIST. The odd spellings are kept so the names line up with the existing strings. I could instead give each class its own private constants, but that leaves the same cross-file duplication, which is the real hazard here. Also, since the request codes are used as switch case labels, they must be static final compile-time int constants or the switch won't compile.

The values themselves must not change. The request codes need to stay distinct from one another. They also shouldn't collide with whatever request code the scan integration uses, because that result reaches the parsing only by missing every case; I should check that code rather than assume it. The token strings must keep their exact text, because any other sender or receiver I miss would otherwise break. Every file that refers to Const needs the import: DeviceListModel, MainModel, LogUserAlertModel and ChooseLocationActivity. CommonDetailModel and this activity probably need one too if they don't already have it. The doc comment on onActivityResult should name the constants rather than the numbers. Some comments in other models still quote the literal token text, which is accurate but worth keeping in mind.

A test should pin down a few things. A scan result sent from the activity must arrive in CommonDetailModel's registration. A location sent from ChooseLocationActivity must fill the address and coordinate fields. A deposit-success message must still reach all three registered models. The three request codes should be asserted distinct, and each OK result should lead to the next step of the flow.